In MomentsFriendsActivity's setup, the optional reply name, target id and comment id are read from the intent with redundant nullable casts. The warnings these casts produce clutter the build. The values should be read cleanly, and a missing extra should still become an empty string.

Right now init reads "replyName", "toid" and "cid" with intent.getStringExtra. Each result is cast to String? and then passed through orEmpty(). getStringExtra already returns a nullable String, so the cast adds nothing. It only triggers a "no cast needed" warning and makes a reader wonder if the type is in doubt. The comment above these lines already states the intent: a missing extra gives null, and null is stored as an empty string. orEmpty() does that by itself. I'll drop the casts and keep the orEmpty() calls. I won't add elvis operators or explicit null checks, because those would say the same thing at greater length.

Behaviour should not change. An absent extra still yields "", a present one keeps its value, and the neighbouring int and boolean reads are untouched. Other casts like this elsewhere in the project probably deserve the same cleanup, but that needs a look. A test should start the activity once without these extras and once with them, and confirm replyName, toid and cid come out as "" or the given values.